Several screens use names that say nothing about what they hold: presenter fields numbered like presenter5, presenter7 and presenter8, a label list called labels1, a URI called uri1, and elsewhere s, z, f, str1 and urlList1. Anyone reading the posting and upload flow in the dynamic-issue activity, or the home card screens, has to trace each name back to where it is assigned to learn its role. Descriptive names are wanted throughout, with no change in behaviour, so the code is easier to follow and safer to edit.

In the dynamic-issue activity, a second MedalPresenter is created as a field typed MedalContract.MedalUploadView and named presenter5. The doc comment above it explains that posting and the first upload of each item go through it. It is called in three places: onParamsReady when the post parameters are ready, onUploadResult after the multipart image parts are built, and onPopupDismissed in onDestroy before EventBus is unregistered. Nothing in the name tells a reader that this is the medal presenter, or why it is separate from the one the base class is typed with.

I plan to call it medalPresenter. The obvious shorter choice, presenter, would probably clash with the field that BaseCustomActivity<MedalPresenter> already provides; another activity on the same base class reads presenter.getPhotoUrls(). Two presenters under one name would make this code harder to read, not easier. medalPresenter says what it is and stays distinct from the inherited one. The HomeFragment and AuditHomeFragment fields (presenter8 and presenter7, both typed HomeContract.HomeView) get the same treatment and become homePresenter. In HomeFragment, the assignment in initView moves along with the rename.

The label callbacks are the case that needs care. In onLabelUnselected and onLabelSelected on AddMedalAdapter.OnLabelSelectListener, the first parameter is called labels1. It cannot simply be called labels, because the loop inside each callback compares against the activity field labels to find the index to check or uncheck in rlMomentLabel. Shadowing that field would silently change which list the loop reads. groupLabels fits those callbacks, since they also receive a groupPosition. The onTagClick listener on rlLabelSeleted has its own local labels1, which holds selectedLabelAdapter.getData(). I give it the same new name so the three blocks read alike. The only hard requirement there is that it stays distinct from labels.

The video branch has a similar trap. The local uri1 comes from videoHandler.getUri() and feeds mediaHelper.getPath. A different variable, uri, is printed in the Log.e line right beside it, so renaming uri1 to uri would collide. videoUri says what it is and avoids the clash.

The same pass covers the other files. In handleVideoStatus, s and z become msg and showDialog, and its comment is updated to use those names. The top-position local f in loadMore becomes topPosition. In HomeFragment, str1, which holds index 3 of CoinUseType, becomes authorityType. In UserGalleryActivity, urlList1 becomes localPaths, since the comment there already describes those entries as local paths paired with returned urls. Every use of each renamed symbol has to be updated with it. Otherwise the build breaks, or worse, a leftover reference resolves to an outer name. I also need to search for any other references to the old field names in these classes.

Nothing about behaviour should move, and that is what verification has to pin down. The project should compile cleanly with no new shadowing warnings. Posting should still show LoadingDialog2 and reach onParamsReady with the content parameter. Image upload should still reach onUploadResult with the built parts and uri. Selecting a tag should still be refused once selectedTags reaches 5, and unselecting or tapping a selected tag should still clear the matching item in rlMomentLabel and set skipTagCallback. Leaving the screen should still call onPopupDismissed. On the home screens, onSubmitted and onHomeLoaded should fire under the same conditions as before.